The order tests tap list items the way no user could. The wall decor test gets every type view from the order sheet and taps one by index. For later entries such as "Giclee prints", that view may sit beyond the part of the list that is on screen. The "refused" test also keeps those views while the gallery is deleted, and only taps them later. The gallery image taps have the same weakness. Each tap should hit the item the screen actually shows at that position once it is scrolled into view. Then a passing test means a real user path works.

Today the wall decor test has a helper, wallDecorTypes. It taps the order button and then "Order wall decor" in the three-button dialog. It finds the single OrderWalldecorFragment, checks that the titles match typeTitles, and returns the whole list from imageViews. Each test then picks a view by typeTitles.indexOf and taps it. The overview test opens the overview the same way, with tap(imageViews(preview.requireView())[0]). The refused test asks for the type views first, deletes the gallery through GalleryRepo, and only then taps the "Giclee prints" view.

The weak point is where these views come from. A RecyclerView only lays out the rows that fit on screen and reuses rows as it scrolls. A list index from imageViews is therefore only reliable for rows that are actually bound. Even then, the tap goes to a view the user might not see. Holding views across other work, as the refused test does, makes this worse. The deletion and the looper idling around it may rebind or drop the rows, so the later tap can land on a stale view. The order prints test has the same habit.

The shared OrderScreens object is getting a helper for this. It finds the vRvImages list on a screen, scrolls it to a position, idles the main looper, and returns the image view of the view holder at that adapter position. That mirrors what a user does: scroll, then tap what is shown. I want this file to use it everywhere it taps an item. I am choosing this over simply tapping children of the list after a layout pass. That still depends on how many rows happen to fit, and the last type, "Giclee prints", is exactly the one most likely to fall off screen.

I will fold the helper into the flow instead of returning views at all. wallDecorTypes becomes orderWallDecor, which takes the activity, the order button and a title. It opens the sheet, still asserts the full title list, and taps the type scrolled into view by its index in typeTitles. No test holds type views any more. The refused test now deletes the gallery first and opens the sheet afterwards. Whether the preview still keeps the long-clicked selection and the order button after the deletion needs a look. The test still expects the order_error toast and a closed sheet. The overview test taps the first image as shown, then orders Canvas and Giclee prints one after the other.

OrderScreens.tap is also changing. It used to idle the looper for one second before clicking, because the app's click listeners drop faster taps. Now it delegates to AppRun.tap, and the TimeUnit import goes. I expect AppRun.tap keeps that spacing, since two orders in a row from the same overview depend on it, but I should confirm it. The other order test file needs the same import and the same switch to the shown image for its taps.

What the tests should pin down stays as before. The Metal and Canvas types open the wall decor wizard page for the right album and image. Giclee prints produces a bamboo order with the chosen image and finish. The overview closes after ordering. A deleted gallery shows the order error. They also keep asserting the exact list of seven type titles before any tap. If that list changes, the title assertion fails loudly instead of tapping the wrong row.